When an online image was favoured in an earlier session, the long-press menu correctly offers "取消收藏", but tapping it once does not remove the favourite. The user has to tap twice. One tap on the label shown should always do what the label says.

The long-press menu in ImageListView takes its "收藏"/"取消收藏" label from the favourites table, through dbHelper.isFavorite. The handler, though, flips image.isSelected, and on a freshly loaded list that flag starts false even when the database already holds the image. So the first tap of "取消收藏" sets isSelected to true and adds the favourite again instead of removing it. The fix is to compute the new state as the opposite of dbHelper.isFavorite(image), the same source the label uses. That state then drives both selectedMap and the table. I prefer this to syncing isSelected when the list loads, because it keeps the label and the action tied to one source at the moment of the tap.

The test should seed the favourites table only, with no in-memory flag, as a favourite from a past run would be. It then long-presses the first thumbnail in the viewer's grid, checks that item 3 reads "取消收藏", clicks it, and asserts that isFavorite now returns false.